The overlay permission helper keeps a static flag called "dialogGranted", read and written through isDialogGranted/setDialogGranted. Its own doc comment admits that it only records that the settings screen was opened from the dialog, not that permission was granted. The name misleads anyone reading callers such as the allowed-check controller or the tests. The flag and its accessors should be named for what they actually record. The OPPO detection helper also stores its property in a variable named "miui", which is misleading and should be named for ColorOS.

In OverlayPermission, the positive button of showOverlayDialog calls setDialogGranted(true) as soon as openOverlayPermission succeeds in starting the settings screen. Nothing there checks the permission itself. AllowedCheckController then reads isDialogGranted(), clears the flag, and schedules a delayed recheck, because the real state is not known yet. The doc comment already says the flag means "settings opened", so only the name is wrong. I'll rename the field and both accessors to settingsOpened, isSettingsOpened and setSettingsOpened, and update the comment. Changing the setter's semantics is not the goal here. I'm not adding a real permission check to the flag either: hasOverlayPermission and the overlayGranted cache already cover that, and the controller's delayed recheck depends on the flag being set before the user returns. In isOppo the local variable "miui" holds ro.build.version.opporom, so I'll call it colorOs. The behaviour stays the same.

This is a pure rename, so every caller has to move together. That means AllowedCheckController, CommonDialogTest, ActivityEdgeLightingTest, and probably other call sites I still need to search for, since public static methods may be used elsewhere. The existing test that clicks the open-permission button should now assert isSettingsOpened() is true once the settings intent has started. The test setups reset the flag through setSettingsOpened(false), so state does not leak between tests.